The boot reminder notification hardcodes its id (8) and channel id ("info") as bare literals in BootReceiver and again in its test. These can drift from the service's other notifications without anyone noticing. Both should be named once and shared.

At present BootReceiver creates the "info" channel on API 26+, builds the notification on that channel, and posts it with the fixed id 8 so repeated boots replace one notice instead of stacking. BootReceiverTest repeats both literals to look the notification up and check its channel. If LocService posts notifications of its own, a collision or rename would be silent, because nothing ties these numbers and strings together. I want the id and channel named once on LocService as NID_INFO and CH_INFO. I'm putting them there rather than on BootReceiver because LocService already owns the shared prefs and the tr helper that both sides use. I still need to check that LocService's own ids differ from this value.

The receiver has to use CH_INFO in both places: when it creates the channel and when it builds the notification. If those two ever differ on API 26+, the notice is not shown. The test should use the same constants, so it still asserts the absence of the notification after a boot while sharing is off and after a non-boot broadcast while it is on, and after each boot action with sharing on it checks the title, the channel and the MainActivity content intent.